The plist-parsing code that reads the beacon proximity thresholds uses an unclear local name, pDTempDict, for the "value" dictionary. Similar unclear names and comment typos appear across the app. Names should say what they hold so the config parsing is easy to read and maintain, with no change in behaviour.

Right now the splash activity parses the plist from sstream with XMLPropertyListParser, casts the root to an NSDictionary, and pulls out the "value" entry into a local called pDTempDict. From that it gets "proximity_definition" and parses "immediate", "near" and "far" into the ApplicationGlobals beacon distance fields. The name pDTempDict is unclear and doesn't match the key it holds. Naming it valueDict mirrors the "value" key directly, so a reader can map the code onto the plist structure. A name like proximityTempDict would still be vague, and this dictionary is not temporary.

This is a pure rename of a local variable. The casts, key lookups, parsing and exception handling stay exactly as they are, so behaviour doesn't change. I'll make the same kind of clean-up elsewhere in the app. That covers cookieManagerAA, copmare in ElockerItem, the listener parameter busData, firstELockerItemPreviewUrl, and comment typos. There is no new logic to test. It is enough that the code compiles and the thresholds still load.